The push test code fetches the NotificationManager in two places: once in the helper that delivers a message, and again in the call test that checks the channel's importance. It uses an untyped lookup with a cast, and the code is noisy and repeated. I want a single typed NotificationManager for the test class that both spots share. Behaviour and assertions stay as they are. The sibling services test is being tidied in the same way.

Right now deliver is a static helper. It builds the Push service, hands it the intent, then looks up the NotificationManager through Context.NOTIFICATION_SERVICE with a cast, and reads notification 7 from the shadow. The call test repeats that same cast lookup so it can check that the Push.CH channel has IMPORTANCE_HIGH. Both lookups go through the same application, so they probably return the same manager, and there is no reason to fetch it twice.

I'll make it one final field, nm, filled from getSystemService(NotificationManager.class). That typed overload removes the cast and the Context import. Because deliver then reads an instance field, it can no longer be static. Callers that use deliver from other static code, if any exist, still need a look. The field is set when the test instance is built. I'm assuming the Robolectric runner has the application ready by then and that it is the same one deliver works against; that needs checking. The existing assertions on the text, category, channel, importance and full-screen intent stay unchanged and still pin the behaviour down.